When command 2 is handled, the bridge resets the secure view device id on itself and on SecureViewController using a bare -999. That magic value is unexplained and can drift from the sentinel meaning "no device". The reset should use the named no-device constant instead.

In the command == 2 branch, ContentProviderBridge calls this.setSecureViewDeviceId(-999) and SecureViewController.getInstance(context).setDeviceId(-999). After that it builds a getInfo HashMap with the command and pkgName. The literal -999 stands for "no device", but nothing at the call site says so. If the value SecureViewController treats as "no device" ever changes, these two calls would quietly write a stale number. I'll use SecureViewController.NO_DEVICE_ID in both calls. The controller owns the device id, so the sentinel belongs there and not in a local constant in this bridge. This assumes NO_DEVICE_ID is defined on SecureViewController and equals -999. I still need to confirm that.

Behavior should stay the same, and the HashMap construction after the calls is untouched. It is worth searching for other -999 literals tied to the device id, in this file and elsewhere, and replacing them too. A test should check that after command 2 both the bridge and the controller report the device id as SecureViewController.NO_DEVICE_ID.